Send Money has a per-transaction limit that sits below the daily limit. The comment in the new test gives these as R3000 a transaction and R5000 a day. Nothing in the test suite checks that Send Money itself refuses an amount over the per-transaction limit when the amount is still inside the daily limit. A regression could let such a payment through to the next screen, or let the limit message change, and no test would fail. I want a test that covers this end to end. It should add a recipient, choose it, enter an amount over the per-transaction cap, and confirm the payment is refused with the user-facing message and no onward navigation.

BuyJobTest already drives journeys launched from tiles through AppRunner, TileMenuJobTest.fromTile and the Customers helpers. Its last test checks how the amount field behaves with a leading decimal. For Send Money the screen loads a recipients Spinner (R.id._list) and a limits view (R.id.limits) asynchronously, so the test has to wait for both before it touches anything. To get a selectable recipient I go through the real add flow. Clicking tile_to_image starts AddSendMoneyDetailsActivity for a result. I build that activity from the captured intent, type a name and phone number, submit, wait until it finishes, and then feed its result code and intent back with receiveResult. After that I wait until the spinner selection is past index 0 and to_tile_icon has a drawable.

One thing to watch is stray started activities. The add screen's launch is still sitting in the application's started-activity queue, so I drain it before the final check. Otherwise assertNull on getNextStartedActivity would fail for the wrong reason. I pick 4000 as the amount. Going by the test's comment, that is over R3000 but under R5000, so only the per-transaction rule can refuse it. After clicking btnSubmit I idle the loopers a few times so any async validation or toast can settle.

The test pins two things. The latest toast reads exactly "Limit/s exceeded. Please correct", and no further activity is started. That proves Send Money refuses the payment itself rather than handing it on. The only new import is ShadowToast. I'm not changing any production code; this is coverage of existing behaviour. The exact wording of the toast and where the limits come from still need a look against the activity, in case the customer fixture's limits differ from the figures in the comment.